The Bluetooth socket controllers are full of leftover clutter. There are statements that read a TAG value and never use it, arrays that are filled and then discarded, and an extra constructor whose only job is to forward to a private one through an unused byte parameter. Reading start and stop is harder than it should be. The code should be cleaned up so its intent is obvious, with no change in behaviour.

In ServerSocketController, start and stop each begin with an if/else. One branch does nothing except read ConnectionManager.TAG into a local, and stop reads it again before shutting the executor down. The IOException catch in the socket-closing code builds an Object array holding the exception message and then drops it. The package-private constructor takes a dummy byte and delegates to a private one. None of this has any effect. My plan is to turn each if/else into a single condition: start runs when the controller is not running, and stop runs when it is. I will drop the dead locals and make the one-argument constructor package-visible.

Callers that pass the extra byte argument have to switch to the one-argument constructor. ClientSocketController has the same pattern, so it gets the same treatment, and AcceptLoop and SavedDeviceConnectTask get the matching cleanup. The empty catch stays, so a failed close is still swallowed. A test should check three things: calling start twice creates one executor, calling stop when idle does nothing, and stop while running shuts the executor down and closes serverSocket.